The player component mishandles some URLs and unset render settings. A plain http(s) file URL such as an .mp4, or a local path starting with "/", is accepted but never gets its own play type, so it plays with whatever type an earlier URL left. Starting playback when rotation or render mode was never set, or calling those JS methods with nothing, should not fail. Unset values should be left to the player's defaults.

Right now checkPlayUrl accepts http, https, rtmp and "/" URLs but only assigns _playType in the branches it has: rtmp, http(s) .flv and .m3u8. A plain http(s) URL like a .mp4, or a local "/" path, passes validation and leaves _playType unchanged. That means it starts with the default or with the previous URL's type. I'll add the two missing branches so the mapping is complete: "/" paths become 6 and any other http(s) URL becomes 4. I'll also document the full mapping next to the check. I'd rather make the branches exhaustive than reset the type up front, because then every accepted URL gets a deliberate type.

After startPlay, the url setter reapplies setRenderRotation(_playRotation) and setRenderMode(_playModel) so values set before the url still apply. Those fields are Integer, and if they were never set they are probably null. Passing null on to the player's int-taking setters would fail on unboxing. The same happens if JS calls the methods with no value. Guarding for null inside the two JS methods fixes both paths, and an unset value then leaves the player's own setting alone. Tests should check several things: each URL kind gets its type, and rejected URLs start nothing. An rtmp url with no render settings leaves mode and rotation untouched. Settings set before the url are applied after start, and a null setRenderMode keeps the prior mode.